Callers who just want a video frame extractor with the standard decoding mode have to pass a bare mode number to the factory, which is easy to get wrong. They want a simple way to get the default mode, choosing only the render option. Separately, the factory has to pick up `AudioDecoder` from the `decoder` package instead of `media.codec`.

Right now `CodecFactory` has two ways to build a frame extractor. `createVideoRecorder(context, mode)` wraps `VideoFrameReaderAuto`. `createVideoRecorder(context, mode, render)` takes an extra render argument. Any caller who wants the usual setup has to know that mode 2 is the one to pass. I'll add a small static helper that takes only the context and the render value and forwards to the three-argument overload with mode 2. The factory stays the single place that knows the default, and no new decision logic goes in. I'm not changing the existing overloads, so current callers keep working.

The `AudioDecoder` import changes to `decoder.AudioDecoder`, because that class now lives there. `AudioDecoder2` and the other codec imports stay in `media.codec`. I still need to check that nothing else in the factory relied on the old package. `VideoFrameExtractor` is changing alongside this: `start6` becomes `start`, and the error types are renamed. Subclasses built through the factory probably need to follow, and that needs a look. A test should check that the new helper returns the same kind of extractor as calling the three-argument overload with mode 2 and the same render value.